The toolbar bottom-sheet binding in the masked email create feature does not use the standard Android view-binding library or the module's generated R resources. It imports ViewBindings and ViewBinding from the unclear packages F6 and v3, and it reads layout and view ids through a ResourceIds class. This makes it inconsistent with the toolbar bindings in the other feature modules. It also ties the class to names that nothing else in a normal view-binding setup supplies. The binding should use the androidx view-binding types and the module's R ids. Its behaviour must not change.

Right now the class imports ViewBindings from F6 and ViewBinding from v3. It declares that it implements ViewBinding, and that name currently resolves to the v3 type. inflate() inflates ResourceIds.layout.layout_toolbar_bottom_sheet_dialog detached. It adds the root to the parent only when attachToParent is true. bind() then uses ViewBindings.findChildViewById to look up btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog in that order. Each lookup uses ResourceIds.ViewIds. On the first null it records that id and breaks out of the missingId block, so only the first missing view is reported.

The need comes from the odd packages and the ResourceIds indirection. Everywhere else, a view-binding class is being moved to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings, and read ids from the module's R class. The record address edit, record displayfield and masked card modules are moving to exactly that. This module's binding should match them. Otherwise it keeps depending on types and a resource holder that the rest of the code is dropping.

I will swap the two imports for their androidx equivalents and import com.telvirel.feature.masked.email.create.R in place of ResourceIds. Then ResourceIds.layout becomes R.layout and ResourceIds.ViewIds becomes R.id. The sibling bindings assign id before each lookup, but this file assigns it only on a miss. I could rewrite it to the sibling shape. Both shapes report the same first missing id and return the same views, though, so I keep this file's structure and only change the references. That keeps the edit small and the behaviour obviously the same. The implements clause needs no edit, because the new import makes it resolve to the androidx interface.

Some edge cases carry over unchanged. The inflate comment says a non-null parent is required when attachToParent is true, and parent.addView still runs without a null check. I also need to make sure R actually has layout_toolbar_bottom_sheet_dialog and the four ids in this module. Otherwise the swap will not compile. The module's build setup probably needs a look so that the androidx viewbinding dependency is available. Whether other references to ResourceIds, F6 or v3 remain in this module also still needs checking, along with the further files changing alongside this one.

A test should pin down a few things. Inflating against a parent with attachToParent true should add the root to it, and with false it should not. Binding a layout that has all four views should return a binding whose fields are the matching ImageViews and Toolbar. Removing each view in turn should produce a failure naming the first missing id in lookup order. For example, with both btnBsdEnd and btnBsdStart absent, only btnBsdEnd should be named.